The B23 shop test does not test the shop. It enters the park with a second player, selects that player, and goes through the player grid's button (code 8, shop 26). That is the gift shop, where a cell's button gives the part to someone else. A player buying for themselves should instead walk up to Ba Tu, the park's shop NPC, talk to him, and pick "Mua do". The test should cover that path: two successful purchases, the money taken each time, the part owned afterwards, and a purchase refused with the server's text when money is short.

Today the test logs in, goes up on the city map to a park, and brings in a helper player placed twenty units to the right. It sends that player's move so he becomes selected. Then it opens the main grid (Lop_1bac), chooses code 3 and then code 8, and ends up in RuongDo. There it moves to the last tab and presses a cell's "Tặng". That is the gift flow, not buying. The gift shop gets its own test with another player (b2_tangQua, which checks packet 58), so this file can go back to the real shop reached through the NPC.

Ba Tu stands three tiles right of the start. A single tap will not get the player there, so I hold -4 with ManHinhChinh.var_293.keyPressed and wait until CongVien.var_7c9 is set and its var_5a equals Ba Tu's id. The id check matters because the selection could land on something else on the way. The release has to sit in a finally block, and I call ManHinhChinh.sub_265 there, whose exact role is unclear; it probably resets the held-key state. Without that, a timeout would leave the player walking and spoil later steps. The NPC test needs the same walk and the same id, so I keep the id as a package-visible constant it can reuse.

After the selection, fire is the talk key (-61). I wait for ManHinhChinh.var_da1 to be non-null, which is the NPC's menu. The left soft key (-6) takes its first entry, "Mua do", which should open RuongDo. Entering the park also becomes a shared helper in NguoiChoiPhu rather than the inline city-map keys. The test no longer needs a second player, so nothing has to be closed at the end.

The old helper navigated by tab and cell index. Here the shop's first tab is laid out in rows of five: Toc ngan, Toc xu, Ao xanh, Ao do, Quan den, and below them Quan jean, Mu luoi trai, Mu cao boi, Can cau. I think it is clearer to have the buy helper take the keys to press from wherever the cursor currently is. Then it presses the cell's button, waits for the price dialog, and takes its first button to pay in money. That relies on the cursor staying on the last cell after a purchase or a refusal, which the test itself will confirm.

The order is two presses right to Ao xanh for 150, then down to Mu cao boi for 9000, then left to Mu luoi trai for 400. Putting the refusal between the two purchases checks something the old order did not. A refused buy must leave the money unchanged, and the shop must still sell afterwards. The refusal text includes the current balance: "Khong du tien: can 9000, co " plus tien - 150, then a period. After Ao xanh I also assert that DuLieuGame.sub_7c5 finds part 5 in var_207, since 5 is Ao xanh's id, as the gift test also expects.

The test should pin down several things. "Da mua Ao xanh." appears and the balance drops by exactly 150. Part 5 is owned afterwards. The refusal leaves the balance at tien - 150. "Da mua Mu luoi trai." brings the total cost to 550. Each notice is dismissed with -5 before the next step, except the last one.